The screens test for the home screen's five-second progress before it opens the player checks timing loosely. It idles the main looper for four seconds and then two more, in single jumps. Under Robolectric that does not show that the progress really takes five seconds of clock time. The test should confirm that home is still shown just before five seconds and that the player opens shortly after.

Right now homeShowsTheNameThenOpensThePlayerAfterItsFiveSecondProgress jumps the main looper four seconds and then two more. Each jump is one idleFor call. The progress on the home screen is probably animated, so it is driven by Choreographer frames. By default Robolectric's ShadowChoreographer does not tie frames to the looper clock the way a device does. A large idleFor may run frames without the clock advancing between them, so the animation's elapsed time does not track the five seconds. The checks at four and six seconds leave a wide window and still may not reflect how the progress actually runs.

I will pause the ShadowChoreographer at the start of the test, so frames are posted against the looper clock. Then I advance the looper in 50 ms steps with a small local advance helper, so each frame sees the time move on the way it would on a device. The clock has to keep moving between frames, which is why one big idleFor will not do. With that in place the bounds can be tighter. At 4500 ms the destination must still be home. After another 1000 ms it must be the player. Those two checks pin the five-second duration from both sides.